The year notes routes (yearNotes/{year} and yearNotes/{year}/{date}) now show only a bare list of date keys and note texts under a back row. Users cannot search their notes, switch between years, add a note, reload, or open a note to edit it from there. These routes should show a real notes screen with year tabs, search, note cards that open the editor, and an add button. The back row should still pop the route.

RouteContent handles six route kinds by selector. Today selectors 2 and 3 go through the shared path. It draws the back row, then lists the pairs that rowsOf builds from dm.getNotesOfYear(year): each note's dateKey and its notes text. That generic list can only open a day. It has no state of its own, so search, year switching, adding and editing a note all have nowhere to live. A fuller screen backed by the activity's notes view model fits better than growing rowsOf. The holiday, solar-term and date-detail selectors keep the simple list.

So, right after resolving year, date and the Main2Activity, I return early for selectors 2 and 3 into NotesScreen.show. I pass the activity, the year, the optional date (so the route's date note comes first) and the same CallbackLambda(navController, 4) the back row uses, so back behaves as before. The notes branch in rowsOf becomes dead and goes away, leaving 0/1 and the else branch. The early return must come before MainScreens.BackRow, since NotesScreen draws its own back row; otherwise there would be two. The doc comment should point at the new screen.

Tests should pin down three things. Selectors 2 and 3 show the notes screen for the right year with exactly one back row. Back pops the route. Selectors 0, 1, 4 and 5 still list their rows unchanged. It also still needs a check that getNotesOfYear has no other caller before deciding anything about it.